The request-context interface is imported from different packages in different files: request, app.request and app.page. Reply payloads are also read through different field names, such as response or resultData. This makes request code hard to follow and to move. Callers should share one place for the interface and one name for the reply payload.

OptionQueryTask imports RequestContext from a bare request package. In onReply it reads the reply's "type" through reply.response. It routes to the option grid when the type is "1" or when requestType equals "5402" plus "TYPEONE". Other classes import the same interface from app.request or app.page. The payload field is called response in some places and resultData in others. The interface is moving to app.context, and the reply payload field is being named answer across the request base classes. So this class has to follow: its import and its field access change, and the routing logic stays untouched.

I could add an alias field to keep response working. That would just keep two names alive. Renaming at the use sites is cleaner. The other files that import RequestContext or read the payload need the same edit, and the build will flag any I miss. A test should confirm that a reply with type "1", or with the TYPEONE tag, still fills the option grid, and that other types do not.